On a video's detail page ("videoContent" scheme, opened by contentId), the bottom comment bar does nothing. A user cannot applaud the video from it, and the applaud count and state the server returns are never shown. Other content pages let people applaud from the same bar, so the video page falls short. The bar should reflect whether the signed-in user has already applauded and how many applauds the video has. Tapping it should add or cancel the applaud on the server for that video, and a quick double tap should not be counted twice.

Right now VideoDetailActivity loads API.Video.videoDetail, parses a VideoDetailItem, fills VideoDetailTopDataView, loads the web content and sets the cover picture. Nothing in the activity drives the comment bar that belongs to the layout. The reusable CommentApplaudView already knows how to post an applaud add or cancel through urls and a key/value pair held in a CommentInfo, so the missing piece is mostly wiring. The detail payload also has to carry the applaud state, so VideoDetailItem's info gains isApplaud and applaudCount.

I'll build the bar in onCreate against getWindow().getDecorView() so it binds to the bar views already in the layout rather than inflating its own. Once the detail arrives, I give it a CommentInfo with API.Video.contentAddApplaud and contentCancelApplaud as the urls. The key is "id" and the value is contentId, with showApplaud on, and isApplaud and the count taken from the response. I could instead hand-roll click handling in the activity, but that would duplicate the bar's own add/cancel toggling and its guard against fast repeat taps. It's better to reuse the bar. setData must only run once the item is parsed. Until then the bar has no urls, and I'll probably need to check how the bar behaves when it is tapped before data arrives. Whether the server-side handlers for these video urls and the "id" parameter exist still needs a look.

The test should move from a bare CommentApplaudView on a plain Activity to the real page. It opens videoContent?contentId=1 via UrlScheme and waits for the title to load. It then checks that the count is hidden at first and that one tap shows "1" and records one video_applauds row. A second tap right away must leave the row count at 1 after settling. After the clock moves on by a second, a tap cancels the applaud, hides the count and leaves zero rows.